When the Java compiler itself fails to run, for example because the project targets a Java release newer than the running JDK, the IDE silently treats the build as clean and prints "No error found in Java code". The failure should instead appear in the console as an error, and the build should count as failed. Otherwise users are misled into thinking their code compiled.

In CompilerRunner, compileSources wraps task.call() in a catch that only logs the exception through Log.logException. reportDiagnostics then sets errorFound from the diagnostics alone, counting those of kind ERROR. A compiler that throws before producing diagnostics, such as one given a release it does not support, leaves the collector empty. So errorFound is false and the console probably prints the success text. My plan is to keep the exception in a field and reset it at the start of each compileSources. reportDiagnostics then counts a stored exception as an error and prints "The compiler could not run: " plus the exception message, ahead of any diagnostics. I read the field into a final local before the UI work, so that Platform.runLater sees a stable value and errorFound is still set before runLater. Rethrowing would skip the console report, so I avoid that.

The test compiles with the running feature version plus one. It waits for a console line that starts with "The compiler could not run". It then checks that the success message is absent and that takeErrorFlag returns true.